The card-status report call in the TGP widget updater goes through a helper class called e_2 with a one-letter method, u. Nobody can tell what that call sends without opening the helper. Give the report helpers and their methods and fields descriptive names so the updater and the other callers read clearly. The reporting behaviour must stay exactly the same.

When the updater draws a view, it reads cardStatus and tgpStatus from tgpWidgetProvider2 and calls e_2.u(cardStatus, tgpStatus, 0L). That call sends event "161|002|01|001" with tmgp_card_status, tmgp_status and dur, under the process trace id held in e_2.b, and only while reporting is enabled. The meaning is correct but hidden behind the names e_2, u, t, s, a and b. I'll rename the class and give reportCardStatus, traceImmediately, newTraceEvent, isReportEnabled and traceId meaningful names. I'll keep the package so that imports change but only the class's file moves, to its new name. I'll leave a, c and d alone because nothing reads them. The w map copy looks unused, so I'd drop it and the MapsKt import, but I still need to check for callers first.

One trap: in newTraceEvent the parameter traceId will shadow the static field, so the fallback has to be written as ReportHelpers.traceId. Every caller has to follow the rename: ExposeMsgProcess, WidgetApplication.initGlide, the comment on q_2, and the tests that set the trace id. The existing tests should keep checking the event id, the trace id and the parameters, and that nothing is uploaded while reporting is off.